Changing the avatar on the user info screen breaks when things go wrong along the way. If the crop output file cannot be prepared, for example because external storage is unusable, the screen can crash after a gallery pick instead of quietly staying put. If the crop comes back empty, the screen crashes while saving the image, and other read or write failures pass silently with no message. And if Android recreates the screen while the camera or crop app is open, the result cannot be found. The user should keep the screen open and see the "modify failed" message.

Today, when a gallery pick returns, onActivityResult builds a crop intent from the picked Uri and passes it straight to startActivityForResult with request code 102. I still need to confirm that buildCropIntent hands back null when it cannot set up the crop output file. If it does, that call probably throws. The crop result is read back from cameraUri. The code calls BitmapFactory.decodeStream on a stream it never closes, then calls compress on the bitmap. When the crop leaves nothing usable, decodeStream returns null and compress throws a NullPointerException. The FileNotFoundException and IOException handlers only print a stack trace, so the user gets no feedback. cameraUri also lives only in a field, so it is lost when the activity is recreated while the external app is in front.

I'll guard the crop launch with a null check rather than changing what buildCropIntent returns. Skipping the launch keeps the screen as it was. I'll keep the stream in a local variable so it can be closed after decoding. A null bitmap will become an IOException, which sends the empty-crop case through the same catch path as real I/O failures instead of needing a separate branch. Both catch blocks will then toast modify_failed through MyApplication. For recreation, I'll write cameraUri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Tests should cover each path. Replace the storage directory with a plain file, and a gallery pick must start no activity. Restore the directory, and a crop result with no image must show "修改失败" while the activity is not finishing. The camera test should recreate the activity through its controller mid-flow and still crop and save. Decoding in Robolectric probably needs native graphics mode.